The holiday change-insurance screen still shows its loading spinner through the older base-module LoadingDialog, while other screens are moving to the shared foundation UI kit's loading dialog. This gives inconsistent look and behaviour across the app. The screen should use the shared kit dialog so loading feedback looks and behaves the same everywhere.

HolidayChangeInsuranceFragment imports com.alsaria.base.view.LoadingDialog. It declares a loadingDialog field of that type and builds it in initItems with the fragment's activity. ShipChangeInsuranceFragment, HolidayOrderItemCancelInsurance, ReSendCertFragment and the AutoSearchCallback interface are being moved to CommLoadingDialog from com.alsaria.android.foundation.uikit.dialog at the same time. So this fragment has to follow, or it keeps depending on the old class. I'll swap the import, the field type and the constructor call. CommLoadingDialog keeps a single-Context constructor that defaults to non-cancelable, so the call site barely changes.

I could use the new two-argument constructor, but the plain form keeps the default. I still need to check that every method the fragment calls on loadingDialog elsewhere, such as show, dismiss or any message setter, exists on CommLoadingDialog with the same meaning. Since it extends Dialog, show and dismiss should be fine. A test should confirm the fragment inflates, the dialog appears during the insurance request and closes afterwards. It should also confirm that the back key does not close it, given the non-cancelable default.